Tidy up BuyListActivity. The runnable posted to show the progress view in setDataThread has a stray double semicolon. The JSON parsing method also allocates a string array named `ss` that is never used. Clean both up without changing behaviour, so the code is easier to read and warnings go away.

In setDataThread, the runnable posted to mHandler calls mProView.show() and ends with two semicolons. The second one is an empty statement. It compiles, but it looks like a typo and may draw a lint warning. In the parsing code, a series of arrays is sized to jArr.length(): grouptitle, subtitle, buyDate, idx, groupId, plus one more called `ss`. That last one is an unclear name, and I should grep to confirm nothing in the method reads or writes it. If nothing does, it is just a wasted allocation on every parse.

The fix is to drop the extra semicolon and delete the `ss` declaration. I'm not restructuring the arrays or renaming the others, because that would widen a cleanup into a refactor. Behaviour stays the same: the progress view is still shown the same way, and the other arrays are untouched. No new test is needed. A successful build, and the list still loading for a given offset, is enough.